AuthConfigHelper catches a Gson exception through an unclear name, `s_2`, so it is hard to see what failure the catch guards. It should name the real Gson syntax exception. Parsing a malformed auth config should still log an error and return null. Other classes that use the same unclear Gson name need the same fix.

Today getAuthConfig turns the JSON string into an AuthConfig with GsonUtils.jsonToObj. It logs and returns the result. It catches `com.google.gson.s_2`, and on that exception it logs "AuthConfig jsonToObj fail" and returns null. The name `s_2` says nothing about what failure this is. The surrounding code only makes sense if it is Gson's syntax error for bad JSON. So the fix is to import and catch `JsonSyntaxException` directly. I won't widen the catch to JsonParseException or to a general exception. That would change which failures get swallowed here, and that is not what this task is about.

The behavior must stay the same: on bad input, log and return null. On good input, the parsed config comes back as before. The same renaming is needed wherever `com.google.gson.s_2` is imported. HeadsetWhitelist, PrivilegeManager and ProductHelper use it, and probably other classes do too, so I'll search the project for it. A test should feed malformed JSON and check that null comes back without an exception escaping. It should also check that valid JSON still parses.